The register screen has to build a RegistrationForm itself before it can ask RegisterViewModel to sign up a user. It should be able to hand over the form's raw fields directly: email, name, user name, password and the contract checkbox. That keeps the screen free of the form type.

Right now RegisterViewModel only has register(registrationForm: RegistrationForm). It launches on viewModelScope and, on success, posts RegistrationFormState.LoadedUserState with the loaded user. On failure it resets loading and maps the known errors. The register content holds five separate values, so every caller would have to assemble the form. I'm adding an overload that takes those five values as named parameters and forwards them in a single RegistrationForm to the existing method. That way validation, loading and the error handling all stay in one code path. I'm not copying the body, because the success and failure handling would then drift apart.

While I'm there I'm passing the user positionally to LoadedUserState. This probably follows a constructor parameter rename or reorder elsewhere, which I still need to check. A test should verify that the overload yields the same uiStateLiveData states as a direct register(RegistrationForm) call for equal inputs, including contractChecked = false.